Several list screens, including the car search results, construct their divider decorations with a bare numeric orientation argument. Readers have to guess what that number means. The divider orientation should be stated explicitly by name so the intent is obvious, while the dividers look exactly as they do today.

In NonDefaultCarSearchFrg, the RecyclerView inside mSuperRecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The layout manager is a vertical LinearLayoutManager, so a vertical divider is what's wanted. The bare 1 hides that fact, and it leans on the constant's underlying value. The fix is to pass the named orientation constant, DividerItemDecoration.VERTICAL, which the decoration class presumably already exposes. I'm not adding a local constant or a helper. The value should probably still be 1, so rendering shouldn't change, but I still need to check which DividerItemDecoration class is imported and that its VERTICAL equals 1.

The same literal appears in MessageFrg and MessageListFrg, so I'm fixing those at the same time. MainCommFragment passes magic 1 and 2 for the collect state, and that cleanup goes in the same pass using the adapter's named collect constants. No dedicated test is really needed. A quick visual check that the dividers still appear between rows on each of these screens is enough.